The image-slot lambdas in app.tv.ui2, such as IconContent, check their parameters through s4.j_2.f and return e4.z_2.a. These helpers have opaque names, so a reader cannot tell what the code does. The null checks and the Unit return should use the standard Kotlin runtime calls across the package. Behaviour and drawing must stay exactly as they are.

In IconContent, both branches of the switch cast their arguments and pass scope and state to s4.j_2.f, naming them "$this$SubcomposeAsyncImage" and "it". Each branch then either skips drawing or emits the icon, and returns e4.z_2.a. The helper names are unclear. From their use they are probably the non-null parameter check and the Unit singleton. Sibling classes in the package, such as ImageSlot and FocusGlowDraw, follow the same pattern, and ActivationScreen uses s4.j_2.a as an equality check. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'm not adding a local wrapper because that would just be another opaque name. Before relying on the swap, I still need to check that s4.j_2.f throws the same way on null and that e4.z_2.a really is Unit.INSTANCE. If either differs, the swap changes behaviour. The parameter-name strings, the (changed & 0x81) == 0x80 plus composer.B() skip path, and all drawing calls stay untouched. Comments that name the old helpers should be updated as well. A test should check that a null scope or state still throws with the same parameter name, and that both branches return Unit.INSTANCE, including on the skip path.